Calling setTypeResult on the interest radar view redraws it, but the number of axes still comes from the list that was present at the last size change. New data with a different number of entries therefore draws wrong. The chart should take its axis count from the list it was just given.

Right now count, radiusStep and angleStep are computed only in onSizeChanged. They use 5 when typeResults is null and the list size otherwise. setTypeResult just stores the list and calls invalidate. So if the list arrives after layout, which is probably the usual case, the view keeps drawing with the old count. That is 5 if the list was null at sizing time. Entries past that count are skipped, or the loops may index past the end of a shorter list. I plan to redo the same three assignments inside setTypeResult before invalidate, using the radius and fullCircle already stored. I could request a fresh layout instead, but that does not fire onSizeChanged when the size stays the same.

The edge cases stay as they are. An empty list gives count 0, so the loops draw nothing while the steps become infinite. If setTypeResult runs before the first size change, radius is probably still 0, so radiusStep comes out 0 until onSizeChanged sets it. I also need to update the comment in onSizeChanged and the method's doc comment. A test should size the view, set a list whose size differs from the first one, and check that count and angleStep follow the new size.